The running-apps adapter has a misspelled field, mInflator, and a capitalized parameter, Position, in onCreateViewHolder. These names make the code harder to read and search and clash with Java conventions. They should be fixed without changing any behavior.

RunningAppsAdaptor keeps a LayoutInflater in a field called mInflator. It is set in the constructor from LayoutInflater.from(context) and used in onCreateViewHolder to inflate R.layout.running_item with a null parent. The override's int parameter is named Position, capitalized like a type. I am renaming the field to mInflater and the parameter to position. Both are package-private or local names, so this is purely cosmetic.

I am not touching the class name RunningAppsAdaptor, even though it has the same misspelling. Renaming it would ripple to every place that constructs the adapter, and those need a separate look. I am also leaving the null-parent inflate call as it is, since the existing comment documents how it handles layout params. Nothing else in this file should refer to mInflator, but a quick search is worth doing in case something in the same package reads the field. This sits alongside similar renames elsewhere, such as result and matchIndex in Utils. No new test is needed. The existing list rendering should look the same, and compiling confirms no stale references remain.